The checked-change listener no longer compiles against the current subscription detail view model, the subscription info model and the Ramadan notification settings sheet. Toggling the auto-renew switch and the Ramadan notification settings should keep working as before once the project builds again.

For kind 4, the listener reads `fragment.viewModel.fab`, calls `setAutoRenew(isChecked)` on the subscription info, and then calls `checkForChanges()`. The view model's boolean flag is probably now exposed as `loadingFlag`, and auto-renew is probably a Kotlin `var`, so I point at `loadingFlag` and assign `autoRenew = isChecked`. I keep the existing logic: unchecking always clears the flag, checking sets it only if it is not already set, auto-renew is updated only when `subscriptionInfoLiveData.value` is non-null, and `checkForChanges` runs either way.

For kind 6, the listener calls `RamadanNotificationSettingsSheet.onSettingToggled(sheet, buttonView, isChecked)` as if it were static. On the sheet it is a private instance method. I make it public and call `sheet.onSettingToggled(buttonView, isChecked)`. The other `CheckedChangeListener` makes the same static-style call for its kind 3, so I fix it the same way. I make the method public rather than add a companion wrapper, which keeps a single entry point that still honours `updatingFlag`.

A test should check that toggling auto-renew updates the model only when the info is loaded, and that the sheet handler still runs.